The cancel-upload click listener is hard to read. Its constructor parameter is named `uploadbutton`, and `onClick` passes extras through throwaway locals `s` and `s1`. It should be tidied to match the other click listeners being cleaned up, with no change in what it does.

Right now `UploadServiceClickListener.onClick` builds an Intent aimed at `UploadService`. It copies `button.info.path` into a local `s` and puts it under "path". It puts the cancel action string, via a local `s1`, under "action". Then it starts the service and calls `button.resetToUploadState()`. The locals add nothing, and the lowercase `uploadbutton` parameter doesn't follow camelCase. I'll inline both extras straight into `putExtra` and rename the parameter to `uploadButton`.

I could pull the action string out into a shared constant. But the sibling listeners keep their action strings inline, so I'll leave it alone and keep this purely cosmetic. The extra keys, the values, the order of `startService` before `resetToUploadState`, and reading `button.info.path` without a null check must all stay exactly as they are. A test should confirm the started intent still targets `UploadService` with the same "path" and "action" extras, and that the button resets afterward.